Several things go wrong in the course video screens and the lists around them. Leaving the player should stop the orientation sensor, and coming back should restart it. "Select all" in the download popup should pick only lessons that actually have a file, and "deselect all" should leave nothing to download. A failed re-sort should not blank a course list that was already showing. Video favourites should recover after a failed first load. Skipping to the next lesson should show that lesson's own length. Each of these needs a regression test so it stays fixed.

Today `VideoPlayActivity.onPause` pauses playback and nothing more, so the accelerometer listener stays registered while the screen is in the background. The fix is to unregister in `onPause` and register again in a new `onResume`. I pin this down with Robolectric's `ShadowSensorManager`. The test checks that the activity is a listener after it is built, that it is not after pause, that it is again after resume, and that it is not after pause, stop and destroy. I still need to check whether `onCreate` also registers, because with `onResume` registering too, the listener would be added twice.

In `DownloadPop`, "全选" marks every `CourseFile` as selected. For a course the user has not bought, only the trial lesson has a `files_url`. The other lessons have none, so later `files_url.hashCode()` calls and the `f.files_url.equals(file_url)` lookup in the player can fail on them. I want select-all to pick only lessons with a non-empty `files_url`, and both lookups to guard against a missing url. Deselect-all clears the flags but, as far as I can tell, never rebuilds the selected set. I will call `getSelectedCourse()` there so the download button has nothing left to act on. The test opens course 101 unbought and checks that select-all reads "下载(1)". It then deselects, presses download, and expects no toast and no `TableDownload` row for the trial lesson's url.

In `ListVideoActivity`, the list is hidden while a reload runs. On failure, the code shows the error panel only while `isFirst` is true, and otherwise leaves `lv_course_detail` hidden, so a failed re-sort after a refresh leaves the screen empty. Adding an else branch that makes the list visible again is smaller than tracking the old visibility. To force the failure, the test points `http.proxyPort` at 1 and picks the price-descending sort. It then expects the list to be visible and still to contain "会计基础精讲".

In `CommonDownloadBean.appendTableDownload`, replacing an entry that was already status 5 and then appending a status-5 table counts that url twice. I will subtract one from `currentCount` when the removed entry was complete. The cache-tab test gets close to this path: it downloads the trial lesson, sets external storage to `MEDIA_UNKNOWN`, opens 我的课程 → 离线缓存, and checks that course 101 is listed and that its item popup opens with the right title. I should still add a direct unit check of the count, so this case is pinned down exactly.

A few player checks fill out the rest. A slow drag down the left edge with no fling should still set a window `screenBrightness` of 0 or more before the seek swipe. The next-lesson test gives the second wav a length of 120000 and the first 60000. It presses next and expects "02:00" and a seekbar maximum of 120000, so `text_total` and the seekbar have to follow the new lesson's duration. The code that fixes this is probably elsewhere in the player and still needs a look. For favourites, a first load with the bad proxy should not stop a later load-more from toasting "没有更多数据". A pull-down should then show "会计基础精讲".

For the tests I need two helpers. `firstPage` walks up to the `ViewPager` and takes the last child, because these pagers add each page at index 0. `drag` feeds a down event, a series of moves and an up event to a list's `onTouchEvent`, then settles the pending jobs. The proxy port must always be put back, or later tests will fail for the wrong reason.